The estimate screen and many other screens call the shared text composable, the typography local and the vertical-scroll helpers through short names like `q1_2.b`, `v1_2`, `w1_2.a`, and `d0.m_2.A`/`d0.m_2.w`. Typography slots are read as single-letter fields such as `.e`, `.g` and `.h`. Nobody can tell which text style a title or header uses, or what a call does, without tracing it. We want these call sites to read by meaning: text, typography, the named style slots, and scrolling. Rendering and behaviour must stay exactly the same.

In `EstimateScreenComposable`, the column modifier is built as `d0.m_2.A(c_2.b, d0.m_2.w(composer))`. The comment next to it explains this is a vertical scroll whose state the composer remembers, but the call itself says nothing. Text goes through `q1_2.b` with a long positional argument list. Styles come from casting `composer.consume(w1_2.a)` to `v1_2` and reading `.e` for the title, `.g` for the "Сметы" header, and `.h` for each estimate's title and formatted total. Behaviour is fine. The problem is that none of these names carry meaning, so a reviewer can't check which style a piece of text uses or confirm that the modifier really scrolls.

The fix is to give these helpers and the typography slots meaningful names and point every call site at them. I'll bring in `Scrolling` for the scroll pair. `TextKt.Text` becomes the text entry point, `Typography` the style holder, and `LocalTypography.LocalTypography` the composition local. On this screen the slots become `headlineMedium` for the screen title, `titleLarge` for the estimates header, and `titleMedium` for item titles and totals. The ordering in the old code supports this: headline before title-large before title-medium. The other screens follow the same pattern: `labelLarge` for the button text and `bodyLarge`/`bodyMedium` for the register confirmation notice. I need to make sure each single-letter field maps to the slot it actually held, or styles would shift without any visible error.

I could add short local aliases or wrapper functions inside each screen file. That would spread the naming across dozens of files and leave the underlying names as they are. Renaming at the source means every caller reads the same way. It also keeps the call shape intact, so argument lists, the `$changed` values and the default masks (65530, 65498, 131070, 65534, 65018) stay exactly as they are. That matters because those masks pick which arguments fall back to defaults. Any change to the argument order would quietly alter rendering.

I'm leaving the rest of this file alone for now. That covers `d0.n_2.F`, `F.e_2.a`, `Y1.w_2.b`, `N_2.a`, `z.c_2.a`, `V_2.v` and the layout `c_2` members. Only `A` and `w` on `d0.m_2` get a home in `Scrolling`, so anything else still on that class needs a look before it moves. The group keys such as 884697179 and 1280895190 must not change, because the composer uses them to match groups across recompositions.

Since `q1_2`, `v1_2` and `w1_2` are used well beyond this screen, every importer has to switch together. That includes `ButtonContentLambda`, `RegisterScreenContent`, `NotSelectedContent`, `NavIconLambda`, `NavLabelLambda`, `TextButtonContent`, `DeleteAccountDialogContent` and probably more. A leftover import would break the build, which at least makes misses obvious. The typography local is held in a variable and consumed twice in the estimates block (`itemTypography` for both the item title and the total), so both reads need the same slot name.

For verification, the build must compile with no references to the old names left. A screenshot or semantics test of the estimate screen should confirm that the title, the "Сметы" header, item titles and totals keep their sizes and weights. It should also cover the case where the formatted total is null and no amount is drawn. A scroll test should check that the column still scrolls and that its position survives recomposition. The register notice and the nav labels are worth a quick visual check for the same style mapping.